The slide animator and the widget base class use field names that say the opposite of what the values do. The field called the minimum is the edge reached when moving forward, the "maximum" is the edge reached when moving back, "offset" is really a per-tick speed, and "current" is the event fired when motion ends. Rename these so the code and the key docs match what the values actually do. The numbered keys and all behaviour must stay exactly as they are.

In update, the animator adds offset to a 16-bit fraction accumulator and moves the position by the whole part. When offset is positive it stops at minValue, and when negative at maxValue. So key 0 works as the high bound and key 1 as the low bound, even though the class doc calls them min and max. With end event 7, the position wraps to the opposite bound: maxValue when moving forward, minValue when moving back. Otherwise it clamps, zeroes offset and fires current. I want offset, maxValue, minValue and current to become velocity, lowBound, highBound and endEvent. The doc should describe keys 0 through 5 that way. The constructor comment also wrongly speaks of colours where kinds 15 and 16 pin the range to the layer's x or y position.

I could instead swap the comparisons so key 0 really is a minimum. That would change what existing callers get from keys 0 and 1, so I will only rename. Every use must follow the rename, including the base set/get, the 10220220 alias, the bounce and wrap branches, and MoveEffect's notifyListener call. Other subclasses probably need the same check. A test should pin down that set and get on keys 0, 1, 3, 4 and 10220220 still round-trip, that positive velocity stops at the key 0 value, that bounces reverse the direction, and that end event 7 wraps to the key 1 value.